The measure mode no longer fits the rest of the app. It still calls helpers that have been renamed, moved or replaced elsewhere: the old store accessors and counters, the old distance and area formatting, the old bounds helpers, the old KML parser, the old shape classes and id counter, and the static unit-choice dialog helpers. As a result it does not build against the current code. Measuring should work exactly as before: menu visibility, length and area readouts, the unit pickers, saving and exporting as shapes, and loading the bundled outline.

The measure mode reaches into many shared helpers. It gets its stores through WaypointStore2.HOLDER and decides menu visibility from getCount on each store. It formats length and area with FormatUtils.formatDistance and formatArea, and finds a centre with GeoPoint.DEFAULT, GeoPoint.getCenter and BoundsUtils.fromPoints. It builds the unit pickers through static HandlerBase.addSection and showChoiceDialog calls. It exports shapes with PolygonShape and PolylineShape, taking ids from ShapeIds.nextId++ and styles from ShapeStyleProvider. It reads the bundled "Umriss_BRD.kml" through a KmlParser and a DocumentHandler. Those helpers have changed shape around it, so the work here is mostly repointing each call while keeping the behaviour.

For the unit pickers, the list object now adds its own sections and shows itself. I call choices.addSection and choices.show directly, keeping the same section order and the request codes 4565 for length and 4566 for area. Each section starts with a title row that carries no unit, so tapping it does nothing. Choosing a unit goes back through onFragmentResult with a "unit" extra holding the ordinal, so the existing result handling should still apply. That needs a look.

Formatting moves to VarIntReader.formatDistance and formatArea. These take the same (value, calculator, out) arguments and pass the holder's unit on to FormatUtils. I keep one oddity as it is: the exported area attribute is formatted with lengthCalculator, as the existing comment says, while updateValues uses areaCalculator. The zero perimeter placeholder passes null for both, which should give metres. Bounds become BoundingBox.fromPoints and getCenter, for both the save name and the outline import.

For the stores I switch to WaypointStore2.waypointBuilder. Menu item 12 stays tied to measurementStore and item 6 to waypointStore, now through countWaypoints and countMeasurements. Those names look crossed against the stores they are called on, so I still need to check what each method counts. Shape export takes ids from IdGenerator.nextId.getAndIncrement() instead of a plain increment, so every new shape still gets a fresh id. Styles come from GeometryFactory with the same byte argument, 1 for polygons and 0 for lines. Attributes are stored in properties, and the line class is now LineShape. The KML import becomes KmlImporter.parse into an ImportResult, and the last segment of the last entry in handler.tracks is read as a PreviewSource. If tracks can be empty, ListUtils2.last may fail, the same risk the old getTracks call probably had.

In the debug-only branch, the old listener setter that went through ViewAccessors.ANIMATORS becomes ViewCompat.setOnApplyWindowInsetsListener. That only compiles if TaggedListener implements the insets listener interface, which I still need to check. The DebugLog references become AppLog, and the action view's click handler becomes ClickDispatcher with the same tag of 21. Other callers of the old names, such as the share fragment, are being updated alongside, and anything else still using HandlerBase.addSection or the old FormatUtils methods should be searched for.

Tests should pin down a few things. The length picker should list common, metric, imperial and nautical sections and return the chosen ordinal under 4565. The area picker should offer the common unit plus the three metric and three imperial units under 4566. The perimeter should read zero before any points are added. Two exports in a row should get distinct, increasing ids. The save item should appear only with more than one point. Loading the outline should centre the map on the outline's bounds.